The completion step of the theme download-and-apply flow in the theme detail screen is hard to read and maintain. It goes through helpers with unclear short names for null checks, the function interface, disposing the subscription, resolving the downloaded file's path and updating LiveData. The neighbouring download handler and other fragments are being moved onto the real Kotlin runtime, RxJava, rxdownload4 and AndroidX calls. This action should match them. Its behaviour must stay the same: the downloaded theme is saved as applied, completion is signalled, the detail flag is cleared, and loading ends.

ThemeDownloadStarter is the zero-argument callback that runs when a theme download completes. It disposes the fragment's `subscription` if one is set. It then builds a ThemeImage for `url` with a local file path, marks it applied and downloaded, and saves it. After that it sets `finishedLiveData` to true, writes `KEY_SHOW_DETAIL_THEME` as false, clears loading and calls `finishDownload`. Several steps go through helpers with unclear names. `j_2` and `bf.a_2` are the base class and interface, with the entry point `a()`. `wd.e.d` does the dispose, `i_2.g`, `i_2.e` and `i_2.k` are the null checks, `se.j_2.a` is the return value, and `fragment.S()` supplies the context. A reader has to guess each one. ThemeDownloadHandler is being converted to plain Kotlin runtime, Firebase and AndroidX names, and this class needs to read the same way.

Most of the work is renaming. The class becomes a `Lambda` that implements `Function0`, and its method becomes `invoke()`. The subscription is typed as an RxJava `Disposable` and disposed by calling `dispose()`. `fragment.S()` becomes `requireContext()`. The missing-binding and missing-view-model paths call `Intrinsics.throwUninitializedPropertyAccessException`, and the method returns `Unit.INSTANCE`. The one part that is more than a rename is the file lookup. Today the code builds a task from the url and passes it to the storage object. If the task reports that nothing was stored, it calls a helper with "Task file not found". It then joins `task.d` and `task.c` by hand. I would rather call rxdownload4's `file(Task(url), storage)` with `SimpleStorage.INSTANCE`. That resolves the path from the same url and storage that ThemeDownloadHandler uses, so the comment about both classes agreeing still holds. I also drop the unused `defaultText` local. Keeping a hand-written copy of the path join would mean two places that could drift apart.

Edge cases: if `theme` is null, or one of its fields is, the name, thumbnail and number still fall back to "" and 0. The "Task file not found" branch goes away here. I expect `file()` to check the same thing itself, probably by throwing, but I need to look at the library before relying on that. The LiveData update becomes `setValue`, which only works on the main thread. That is probably where rxdownload4's completion callback lands, since ThemeDownloadHandler subscribes there. I still need to confirm the scheduler before changing the existing comment that says the value is "posted".

Other code has to agree with these names. The `subscription` field on ThemeDetailFragment has to be declared as `Disposable`. ThemeDownloadHandler has to construct this class and pass it as the `Function0` completion callback. ThemeSharedViewModel's `finishedLiveData` has to expose `setValue`. The remaining handlers in this package, such as ThemeDownloadProgressHandler and ThemeDownloadErrorHandler, probably need the same treatment.

A test should pin down the observable behaviour. After `invoke()`, the saved ThemeImage should have `file` equal to the absolute path rxdownload4 resolves for the url, with `isApplied` and `isDownload` both true. `finishedLiveData` should hold true, the pref should be false, and loading should be cleared. A non-null subscription should be disposed. A null `dataBinding` or `themeShareDataViewModel` should still throw.